Unpacking an archive fails when it contains folders or files inside subfolders: directory entries are treated as files and nested files have no parent directory to land in. Copying a single packed entry also reports failure even when it works, so callers cannot trust the result.

The unzip loop builds outFile from outputDir plus the entry name. It then opens a FileOutputStream whenever the file is missing or overwrite is set, without checking the entry type. A directory entry then gets opened as a file, and a file like "sub/x.png" throws when "sub" does not exist yet. I will branch on zipEntry.isDirectory() and call mkdirs() for those entries. For file entries I will create the parent directories first, then keep the same exists/overwrite rule. The parent is never null here, because the path always has a "/" before the entry name, and mkdirs is harmless when the folder already exists.

Separately, the copy routine further down closes both streams on the success path and then returns false. Only the catch path should mean failure, so success returns true. This is probably what extractEntry relies on. A test should extract one packed entry into a nested path, check that it returns true and that the file length matches the entry's bytes, and then check that deleting the folder recursively leaves nothing behind.